The LimitedTextField constructors across the maintenance panels take bare integers (0, -1, 2) for the input-check mode. From the call sites alone nobody can tell which character set a field accepts, so mistakes are easy. Callers should name the mode they mean, with no change to what each field accepts.

In this panel, makePrtHulPanel builds fileIdLTF and grpIdLTF with a third argument of 0 and commentStrLTF with -1. Elsewhere, 2 is used for the port fields. LimitedTextField probably already exposes named constants for these modes: ENGLISH_NUMBER for 0, NOT_CHECK for -1 and NUMBER for 2. I still need to confirm that their values match the literals exactly, because otherwise behaviour would shift silently. The fix is a pure readability change. I prefer using the existing constants to adding an enum or new factory methods, because that keeps the constructor signature and every addCheckElement call (ADDCHAR_MARK_FLNM, ADDCHAR_MARK_ALL) untouched.

The same substitution has to happen at every call site in the other HUL file and term panels, the job and job-chain maintenance panels, the term-group panel and TMsgReqInfoPanel, so the codebase stays consistent. No field's length or display size changes. A test should pin the constant values against 0, -1 and 2. It should also check that an ID field still rejects non-ASCII input and accepts its added marks, while comment fields accept anything.